The view binding classes in the databinding package implement an interface with an unclear name, `a1.y.a`, and expose the root through a method called `b()`. That hides what they are and breaks the usual `getRoot()` idiom. They should implement AndroidX `ViewBinding` and expose `getRoot()`.

Today ActivityReviewDetailBinding implements `a` from `a1.y`, and its only override is `b()`, which returns `rootView`. The same pattern appears across the other binding classes, including FragmentHomeBinding, HolderCourseLabelBinding and ActivityUserModifyBinding. The method clearly plays the role of `ViewBinding.getRoot()`, but the unclear name forces every caller to know that `b()` means "root view". It also keeps these classes from working with code that expects `androidx.viewbinding.ViewBinding`.

I could add a `getRoot()` alias next to `b()`, but that would keep two names for one thing. Instead I switch the import and the implemented interface, and rename the override. The body still returns `this.rootView`, and the fields and bind logic stay untouched. The remaining work is a project-wide search for callers of `b()` on these bindings, and a check that the viewbinding dependency is declared. A test should confirm that `getRoot()` returns the same instance as `rootView` after inflation.